When a camera is deleted through the React pages' "device/delete" command, the device leaves the device cache, but the players keep its channel and the media provider goes on offering it. The deleted camera's channels should be dropped from what the players keep, and any open player should be told.

Today DeviceDeleteExecute removes the device and then only calls stopPlayback on the media provider. The ChannelCache that PlayNavigatorImpl fills from the home device list (gotoCloudPlayback) never learns of the deletion. So a channel whose device the cache no longer holds keeps a null deviceInfo and stays in both the map and ChannelCache.channels, which the live list starts from. I'll add refreshDeviceList to the PlaybackRouter interface and have the delete handler call it in place of stopPlayback. In PlayNavigatorImpl it walks a copy of the map's values, because gotoTimelinePlay modifies the map. For each channel with no deviceInfo it calls gotoTimelinePlay, which already drops such a channel and tells an open player. Then it prunes ChannelCache.channels of any entry getChannel no longer returns.

PlayModuleNavigator keeps no channel list, so its override is empty. A test should load a camera through the home device load and wait for its channel "$CAM0001$0" to be cached. It should then run imou://device/delete?deviceId=CAM0001 and assert that the channel is gone.